The compose restart lambdas in the chat UI packages declare their types through opaque short names such as M8.e_2, M8.c_2 and F0.o_2. From these names a reader cannot tell that one is a two-argument function, another a one-argument callback, and another the Compose composer. Each class should declare the real Kotlin function interfaces and Compose runtime types, so the code can be read and checked by type without changing behaviour.

ComposeLambda2 implements M8.e_2 and holds its content callback as M8.c_2. In both switch branches it casts the first invoke argument to F0.o_2. From how they are used, the names probably mean a two-argument function, a one-argument function and the Composer. So I'll make the class implement Function2, type the content field and its constructor parameter as Function1, and cast obj to Composer in both the kind 0 path and the default path, adding the three imports. The flag handling stays as it is: flags | 1 still goes through F0.b_2.C to force re-execution, then the result goes to ComposeLayout.render or SectionRowRenderer. I'm leaving F0.b_2 alone for now because its meaning is less clear and renaming it is a separate step.

The same mapping has to hold across the other restart lambdas, such as ChatListContent, ComposeContentFunction, TextStateInvoker and the layout-package classes, so callers that build them with lambdas still type-check. I still need to check that ComposeLayout.render and the renderer accept Function1 and Composer after their own signatures change. A test should construct ComposeLambda2 with kinds 0 and 1 and check that the right renderer gets the same content and flags | 1 as before.